The chat order row's view binding looks up each of its fourteen views through a helper whose name is just the single letter `b`. Nobody reading the binding can tell from that name what the call does or whether it insists the view exists. The sibling binding classes for image rows, magazine cards and the H5 screen are moving to ButterKnife's descriptive helper names. This binding should match them. It must bind exactly the same views, by the same ids, to the same fields and types, and a missing or wrongly typed view should still be reported against its field.

Right now the `ChatRowOrder_ViewBinding` constructor assigns fourteen fields: `timestamp`, `msgStatus`, `tvAck`, `tvTime`, `tvDelivered`, `progressBar`, `percentage`, `llLoading`, `ivSendPictureAdd`, `shopDetailsTitle`, `tvSendName`, `tvSendPrice`, `rlPictureAdd` and `avatarView`. Each goes through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The comment above them says each lookup names its field, so a missing or mistyped view is reported against that field. That works, but the call's name is unclear. It says nothing about the view being required or about the typed cast the class argument implies.

The need is mostly about readability and staying in step with the other bindings. The image send and receive rows, the magazine view holder and the H5 activity binding are all switching to `Utils.findRequiredViewAsType`. For lookups that take no class they use `Utils.findRequiredView`, and the H5 binding also renames `a()` to `unbind()`. This row has a near-identical field set to the image send row, so it should read the same way.

I am calling ButterKnife's named helper `findRequiredViewAsType` directly rather than keeping `b` and adding a comment, and rather than writing `findViewById` plus a cast by hand. The named call carries the "required" and "as type" intent in the name itself. Every argument stays exactly as it is: `source`, the same `R.id` constant, the same `"field '...'"` description and the same view class. Each field is still assigned in its present order. Only the method name changes on all fourteen lines. None of these lookups uses the class-less form, so `findRequiredView` is not needed here.

Some things still need a look beyond the constructor. The magazine and H5 bindings also move their import from `butterknife.a.Utils`, or `butterknife.a.c_2`, to `butterknife.internal.Utils`. I have to check which `Utils` this file imports and make sure it resolves to a class that really has `findRequiredViewAsType` with this signature. Otherwise it will not compile. The H5 binding also renames its unbind method, so this class's `Unbinder` override probably needs the same rename to keep satisfying the interface. I will verify that below the constructor. The remaining bindings in the project that still call the short names should get the same treatment so the set stays consistent.

For tests, I want to inflate the order row layout, construct the binding and assert that all fourteen fields are non-null and of their declared types. An `ImageView` for `msgStatus` and `avatarView`, a `RelativeLayout` for `rlPictureAdd`, and so on. A second case should bind against a layout missing one id, such as `tv_send_price`. It should fail with a message naming `field 'tvSendPrice'`, which pins the per-field reporting the comment promises. A third case should give `progressBar` a view of the wrong class, so a type mismatch is also reported against that field rather than surfacing later as a cast failure.